The complaints dashboard has no search box a user can reach. The screen shows no action bar, so the toolbar's search never appears, and our test only passes by calling the screen's listener directly. Searching also matches on a name that is not always the title the row shows, so typing part of a visible title can miss the row. Users should see a search item in the action bar, open it, and type to keep only the complaints whose shown title (or status) matches. Clearing the box should bring every complaint back.

Today the test for searching on the dashboard admits the gap in its own comment: the screen has no action bar to show the toolbar's search box. So it calls `getDashboardListener().onRefresh("progress")` by hand, which only proves that the filter runs, not that a user can reach it. The filtering in `AllIssuesFragment.filterComplaints` is a case-insensitive substring match on status or `wp.getName()`. The row, though, probably shows the task's name from the task details, or the event's name when that is missing. A title search can therefore miss rows the user is looking at, which is probably why the old test searched a status word instead.

I want the screen to carry a real search item, `action_search_complaints`, in its action bar. Its query text should drive the filter, and the filter should match on the same title the row displays: the task details' task name, else the event's name. A missing title still compares as the text "null", as the status does. How the action bar gets onto this screen, whether through the theme, a toolbar or the menu, still needs a look. Once the item is expanded, the search box may not be reachable by a fixed id. So the test walks the decor view for the first shown `SearchView` instead of relying on an id.

The test should pin down the user's path from end to end. The search item exists and is shown, and clicking it expands a search box. Typing "leak" keeps "Water Leakage" and drops "Streetlight Out", which only works if the title, not the status, is matched. Setting the query back to empty shows both again, which covers the restore branch of the filter.